The Part009Test dialog-closing timer sometimes hangs the test. It closes a modal dialog as soon as it sees it showing, and a modal show() that is hidden before it starts waiting never returns. Dialogs should be dismissed reliably so the test always finishes.

Right now a javax.swing.Timer fires every 100 ms. On each tick it walks Window.getWindows(), and for every showing Dialog it records the title and dispatches WINDOW_CLOSING. If a tick lands just after the dialog becomes visible but before its modal show() has entered its wait loop, the dialog is hidden too early. The show() call then blocks forever, so the code under test never gets past it. Part006Test and Part003Test have the same race in their dialog-finding helpers, and I'm adding a 300 ms sleep after a dialog is found in both of them.

Here I won't sleep inside the timer callback, because it runs on the EDT and would stall the dialog itself. Instead I keep a list of windows already seen showing. The first tick that sees a dialog only records it, and a later tick closes it. The interval goes up to 300 ms, so the dialog gets at least one full tick to settle. Because the list holds Window identity, a reused dialog instance is only delayed the first time. A test should confirm that each expected title still gets captured exactly once and that the run completes.